The ocean schedule screen misbehaves when the user moves around or scrolls quickly. Each time the fragment's view is recreated inside the Enquiry activity, another page-change listener is stacked onto the shared view pager. This can fire the description dialog repeatedly and keep the old fragment views alive. Scrolling to the bottom of the list can also fire several page requests before the first one returns. A "No Result Found" reply that comes back after the fragment is detached can crash the app. The screen should handle navigation and fast scrolling cleanly, without duplicate loads or crashes.

Right now onCreateView registers an anonymous ViewPager.OnPageChangeListener on the static Enquiry.viewPager, and nothing ever removes it. The pager lives as long as the activity, so every new view for this fragment adds another listener. A ViewPager adapter can destroy and rebuild fragment views as the user swipes. Each stale listener still holds the old fragment and can call showDescriptionDialog, so the user may see the dialog more than once. That call may also hit a fragment whose view is gone.

I'll keep the listener in a field instead of passing it inline. Then I'll override onDestroyView to call removeOnPageChangeListener and clear the field. onDestroyView is the right pairing because the listener is added in onCreateView, so add and remove stay balanced across view recreation. Using onDestroy instead would still let listeners pile up while the fragment instance survives. There is an early return when getActivity() is not an Enquiry, and in that case no listener is registered. The null check keeps onDestroyView from touching the pager then. The searchOceanIcon click listener is set with a setter, so it replaces the old one rather than stacking, and I'm leaving it alone.

The second problem is in the list's scroll listener. When the scroll state goes idle with the last item visible and retryCount is below 2, it calls for another page. Nothing stops it from doing that while a request is still in flight. Several idle events at the bottom can queue duplicate requests for the same page and append the same results twice. I'll add a loading flag. loadPage sets it before it builds the StringRequest, and both onResponse and onErrorResponse clear it right after dismissing the progress dialog. The scroll condition also requires that nothing is loading. Clearing it at the top of onResponse means a JSONException later in parsing can't leave the flag stuck on and block all further paging. The initial loadPage call in onCreateView goes through the same path, so scrolling during the first load is guarded too.

Third, the "0" success branch shows a Toast using getActivity(). If the user has left the screen, that returns null and Toast.makeText throws. A null guard is enough here. Other uses of the activity in the response path may need the same treatment, and I should look through them.

For tests, I want to check a few things. Recreating the fragment's view several times should leave exactly one listener active, and one page change past the dialog threshold should show the dialog only once. Firing scroll-idle at the bottom twice before the response arrives should send one request. After a response or an error, the next bottom scroll should load again. A "no result" response delivered after detach should not crash.